The loading dialog creator still points at the old resource holders and an outdated DialogProvider location. Its layout and dialog style come through the LayoutRes2 and StyleRes indirection classes rather than the generated R class. The creator should resolve common_dialog_loading and common_MyDialogStyle directly from R and implement DialogProvider from its current package, in step with the rest of the module.

Right now LoadingDialogCreator inflates LayoutRes2.common_dialog_loading with a null root and builds a LoadingDialog with StyleRes.common_MyDialogStyle. It then sets the loading string on tipTextView and uses the view as the content view. The pay adapters and the VIP home fragment are switching their LayoutRes2 references to the generated R class. I want this creator to follow the same approach so it stops depending on LayoutRes2 and StyleRes. I import com.obrovel.aerosense.R and use R.layout.common_dialog_loading and R.style.common_MyDialogStyle. ViewIds, StringIds and the inflation itself stay as they are, so the null-root comment still holds.

DialogProvider moves to app.network.dialog, and the import has to follow it. I should check that the interface's method signatures there still match what this class overrides. I also need to confirm that this R actually holds both common_dialog_loading and common_MyDialogStyle. A quick check that the dialog still inflates, shows the loading text and uses the expected style would catch a wrong resource ID.